The action-dispatching runnable still routes several of its actions through short helper calls such as ImageCapture.j, ImageCapture.e, Carousel.a and ContentLoadingProgressBar.c. Their names are unclear and do not show what each action does. It also refers to the translation page under a name the rest of the app no longer uses. Each action should visibly do what it means: report a capture error, cancel pending work, refresh the carousel, hide the progress bar, log a missing Lottie failure listener, or open the VIP page. It should also use the same page and future types as its sibling dispatcher, so the code compiles and can be read and maintained.

Right now ActionRunnable picks its behaviour from actionType and casts jobContainer to the matching type. Several branches hand that object to a static helper whose name is unclear. Action 1 passes an ImageCapture.OnImageCapturedCallback to ImageCapture.j. Action 2 passes a CaptureRequest to ImageCapture.e. Action 4 calls Carousel.a, and action 5 calls ContentLoadingProgressBar.c. In the Lottie branch, when there are no failure listeners, the error goes to LogUtils.warn. Action 15 calls openVipPage("splash") on a TranslateFragment. In the sibling DispatchRunnable2, the translation page is now TextTranslationPage and the pending capture work is a ListenableFuture<*>. Those references here therefore no longer line up.

I want each branch to call the public method it stands for. For action 1, the callback gets onError with an ImageCaptureException built from ImageCapture.ERROR_INVALID_CAMERA, the message "Not bound to a valid Camera" and a null cause. That is what a caller expects when capture is asked for without a bound camera. Action 2 becomes cancel(true) on the future, which matches what DispatchRunnable2 now does in its mode 2. Actions 4 and 5 become Carousel.refresh() and ContentLoadingProgressBar.hide(). These pair naturally with the show() that DispatchRunnable2 posts. The Lottie warning goes through com.airbnb.lottie.utils.Logger.warning, so it follows Lottie's own logging. I considered keeping the helpers and only renaming them. But a helper hides which public call actually runs, and calling the public API directly costs nothing.

Changing the action-2 constructor from CaptureRequest to ListenableFuture<*> breaks any caller that still builds the runnable with a CaptureRequest. I need to look at those call sites and make them pass the future instead. The action-15 constructor and cast move to TextTranslationPage. Any place that still constructs the runnable from a TranslateFragment has to follow, just as HomePagerAdapter, HistoryItemListener2 and HomeLifecycleLauncher already did. cancel(true) allows the task to be interrupted. If the future has already completed, cancel simply has no effect, so posting the action late does no harm. The Lottie branch keeps its current behaviour of only logging when the listener list is empty and otherwise calling each listener's onResult.

A test should check four things. Action 1 delivers exactly one onError whose exception carries ERROR_INVALID_CAMERA. Action 2 cancels the future with mayInterruptIfRunning true. Actions 4 and 5 call refresh() and hide(). Action 15 calls openVipPage with "splash". A Lottie failure with no listeners should log and not throw.